Callers across the app reach the application context through `MyApplication.getAppContext()`. We want one consistent accessor on `MyApplication` used everywhere, including in the record setting screen. Each call site should behave exactly as it does today, and the project has to keep compiling.

In `setupViews`, the record setting activity calls `MyApplication.getAppContext()` twice. The first call feeds `AppUtils.getStatusBarHeight` for the `flContainer` top margin. The second seeds `switchLiveData` from `ConfigStore.isRecordSettingEnabled` before `RecordSettingObserver` is registered. The accessor on `MyApplication` is moving to `getContext()`, so every caller has to switch in the same change or the build breaks. I'm not keeping `getAppContext()` as an alias. Two names for the same context would let call sites drift apart, and the goal is a single entry point.

The edit here is mechanical. The margin calculation stays the same, and so does the ordering where the switch is seeded first and the observer registered after. The same replacement is needed in the other activities, `HomeFragment`, `WebChromeProgressClient`, `RecordSettingObserver`, `LoginSuccessRunnable` and `UserInfo`, plus any remaining callers a project-wide search turns up. I still need to confirm that `getContext()` returns the application context and is set early enough for these paths.

A test should check that the switch shows the stored `record_setting` value when the screen opens. Toggling it should persist the flipped value in the `JUZHEN_Account_DATA` preferences.